OperatingSystem carries two small bits of noise that static analysis flags. getName allocates a fresh String for the fallback "Win32" name when Sigar is absent, and main casts the result of getInstance to a type it already has. Clean both up without changing behaviour.

When Sigar is not available, getName returns new String("Win32"). This allocates a copy of a literal for no reason, and that copy is not the interned instance. The comment says the name always matches what isWin32 accepts. That only holds if the check compares with equals. If anything compares by reference, the copy quietly fails, and that risk is worth a look. Returning the literal "Win32" gives the same content and the interned instance, which is strictly no worse.

In main, the cast (OperatingSystem) on OperatingSystem.getInstance() is probably redundant. Dropping it assumes getInstance is declared to return OperatingSystem, so I need to confirm that before removing the cast, or it won't compile. Nothing else needs to change. A test only needs to pin down that getName returns "Win32" without Sigar and that isWin32 still accepts it.